Every network call in the app goes through an HTTP helper whose class, method, parameter and enum names are meaningless single letters (c_2, a, f, d). Call sites are hard to read and review. The helper's API should get descriptive names, with behaviour unchanged at every caller.

Right now ChooseRechargeDialogActivity fires its recharge-packages request with new c_2().a(com.b.a.d.b.d.POST, url, callback). Many other screens use the same pattern with a com.b.a.d.f parameter object filled through f.a(key, value): MineFragment, the order and balance screens, password change, pay confirm and collect cancel. None of this tells a reader that it is a request sender, a send call, an HTTP method enum and a parameter bag. I am renaming the library types themselves rather than wrapping them, because a wrapper would leave the cryptic names inside the library and add an extra layer. The names become HttpRequest.send, com.b.a.d.b.HttpMethod and com.b.a.d.RequestParams.addParam.

Because this is a pure rename, every caller has to move together. That means the imports and every send overload, both with and without params. Any file I miss will stop compiling, and that gives a useful safety net. Behaviour must stay identical: same POST method, same URLs, same keys and values, same callbacks. A test should confirm that the recharge-list request is still a POST to getRechargePackagesUrl() and that the callback still receives the response.